Every PosterService request ends up reporting success to its caller, even when the server answers with an error. The error callback does run, but the success callback is still called after it with an empty body. Callers should get exactly one outcome per request, either success or failure, and never both.

In the Retrofit onResponse handlers of PosterService there is an if block for unsuccessful responses. It tries to read the error and calls onFailure, and catches exceptions by calling onFailure too. After that block, the code calls onSucess or onSuccess with response.body() whether or not the response succeeded. On an error response that body is probably null. Callers then see a failure, followed right away by a "success" with null data, and that can likely crash them or undo the error state. The same pattern appears four times: two onSucess callbacks, one onSuccess, and the saveTagCallback.

The simplest fix is to move each success call into an else branch of the existing check. I prefer that to an early return inside the error branch because it keeps the two paths side by side and does not touch the try/catch. I need to look through the rest of the file for other handlers with the same shape. A test should check that an error response calls only onFailure, once, and that a success response calls only the success callback with the body.